This file in app.transit.ui still imports the kotlin.* runtime types (NoWhenBranchMatchedException, Function0–2, Intrinsics, EmptyList), while the project's own copies of these live in short packages like eb and fb. The file should resolve against those, consistent with its neighbours, so it compiles.

The file already pulls IndexedValue from qa, but every other helper still points at kotlin.*. Sibling files in the same package already import Function0/1/2 from eb, Intrinsics from fb, Unit from pa and EmptyList from qa, and a place file takes NoWhenBranchMatchedException from aa. So the mismatch is probably why this file fails to build or links against a different runtime from its callers. Lambdas passed in from those files are typed as eb.Function*, so a kotlin.Function* parameter would not accept them.

I only retarget the imports and leave the code body alone. The simple class names match one-for-one, so no call sites need to change. Aliasing or adding a kotlin dependency would leave two parallel runtimes, and the rest of the module has already moved away from that. I still need to check that nothing in the body uses kotlin.Unit or another kotlin.* name through a fully qualified reference. A compile of the package is the real test. A render test that builds a same-stop line badge list would confirm that the lambdas interoperate.